The menu popup helper reads the screen-width threshold for its popup style through a hard-coded numeric resource ID. If resources are regenerated or reordered, that ID can point at the wrong dimension or crash at runtime. The threshold should be looked up by its named dimension resource.

In MenuPopupHelper, the code takes the screen's smallest width from point.x and point.y and compares it against a threshold. That threshold comes from getDimensionPixelSize with the literal integer 2131165866. Depending on that comparison, it builds either a MenuPopupWindow or a CascadingMenuPopup. A raw resource ID is fragile because aapt assigns these integers at build time. Any change to the resource set can shift the value, so the lookup could quietly return some unrelated dimension and flip the chosen popup type, or throw a NotFoundException.

My fix is to reference R.dimen.cascading_menus_min_smallest_width through the app's generated R class, ar.telmelio.paint.sketch.R, which needs a new import. I still need to check that this dimen is actually defined in the project's resources, possibly with per-configuration values, so the build resolves it. Nothing else in the branching logic changes. A test would check that devices on either side of the dimension get the expected popup class.